The queue classes can hang under concurrent use. A thread parked in ArrayQueue.receiveNoLock on an empty queue keeps other threads from calling empty or send, so the item it waits for never comes. A _receive waiting on an empty LinkedQueue likewise seems able to shut out _send. The map-style queue's _values result should be a fixed snapshot, not something that changes with later inserts. Calling get() on a new, empty ArrayQueueNoLock should return null without failing. I want these fixed and covered by tests, since a blocked consumer must never block its own producers.

Right now ArrayQueue.receiveNoLock, in both the no-argument form and the one taking millSec, is declared synchronized and then calls super.receive. If the queue is empty, the receiving thread waits while holding the ArrayQueue monitor. Any other synchronized method on the same object, which probably includes empty and send, cannot get in to wake it, and both threads stall. The name says "no lock", so the fix is to drop the synchronized modifier from both overloads and let ArrayQueueNoLock.receive handle waiting with whatever locking it already uses. I prefer that over adding a wait/notify pair to ArrayQueue, which would repeat logic the parent class already has. I still need to check that the parent's receive is correct when the subclass monitor is not held.

LinkedQueue._receive probably has the same flaw of holding a lock while blocked, so it needs a look and a matching fix. Two smaller points belong to this work too. The map-style queue's _values should return a copy, so that a collection taken before a later _send still reports the old size, while _getEntrySet reflects the current contents. And ArrayQueueNoLock.get() with no argument should return null on an empty queue, consistent with get(2) returning null past the end.

The tests should state these contracts directly. With the existing later helper, one thread calls empty and then send("after empty") while the main thread sits in receiveNoLock. That receive has to return "after empty", wrapped in assertTimeoutPreemptively with a five-second limit so a deadlock fails the test instead of hanging the build. The same pattern goes on LinkedQueue: a later _send("late") against a waiting _receive. For the map queue, I take _values first, add k3, check the old collection still has size 2 and the entry set has 3, then remove k3 so the assertions that follow are unchanged. The LinkedQueue local is made final for the lambda that captures it.